In the domain skill's activation code, the id of the repeating domain task takes a roundabout path: it goes into a one-element array and is only then copied into the state. That is noise, and it makes a reader wonder whether the lambda depends on it. The id should be recorded directly, with behaviour unchanged.

Today the activation path declares a one-element int array, taskRef, set to -1. It stores the result of scheduleSyncRepeatingTask there and then copies it into state.taskId. The lambda passed to the scheduler only calls tickDomain(ownerId, level). It never reads taskRef, so the array is not needed to get the id into the closure. It is just an extra hop. The existing comment already covers the ordering: tickDomain ignores runs with no map entry, so nothing goes wrong if a frame fires before activeDomains.put. I could keep a local int, but assigning the scheduler's return value straight to state.taskId is simpler.

The same cleanup fits the sibling skills. DuelistBloodRitualSkill and CursedTimeLockSkill each copy the id through a temporary local, and DirectorPropSurgeSkill assigns a shard velocity through a temporary. Behaviour does not change, so a test only needs to confirm that state.taskId holds the scheduled id and that cancelling it on expiry still stops the domain.